Two tests in WebsiteTest lift the finger off the web button by hand. Each builds a raw ACTION_UP MotionEvent with SystemClock, dispatches it, and then idles. The touch helpers already offer a single call for pressing. Releasing should be just as short and readable, so the tests say what they mean and stop duplicating event plumbing.

The Touches class already gives me press and idle. WebsiteTest imports both statically. After pressing, each of the two web-button tests spells out the lift itself: it takes SystemClock.uptimeMillis, dispatches MotionEvent.obtain with ACTION_UP at (10, 10), and then calls idle. The same three lines appear twice, and they are the only reason the test file imports SystemClock and MotionEvent. I'll move those lines into a static release(View) helper in Touches next to press, with a doc comment, and keep the same timestamp, coordinates and trailing idle so behaviour does not change. Both tests then just call release(webButton).

I considered a combined tap helper, but the first test asserts the pressed text colour between press and release, so press and release must stay separate steps. Once the inline code is gone, the SystemClock and MotionEvent imports are unused and should go, and release needs a static import. The tests keep their assertions. They should still pass and still check that the website shows after the release, which confirms the helper behaves the same as the inline code.